The API call test covers several filter types in the built URL, but not the not-equals filter. A NotEquals filter, such as excluding status "0", should appear in the query string with its own operator key, and the test should guard this from regressing.

The test builds an API call with a descending sort on name, a NotIn filter on genre, a plain equality filter on year, appended entities and append params. It then asserts the resulting query parameters: filter[0][nin] holds "a b,c", filter[1][attribute] is "year" and filter[1][eq] is "2017". FilterType.NotEquals is never used here, so how it serializes is unchecked. I still need to look at how the URL builder maps NotEquals to a key. I expect "neq", in line with "nin" and "eq".

I'll add a third filter after the year one: status, NotEquals, "0". It must come after the existing filters so that their indices 0 and 1 stay the same and only index 2 is new. I'll assert that filter[2][neq] is "0". The value "0" is worth pinning because it is falsy-looking and must come through as the literal string. I'll also check whether filter[2][attribute] should be asserted as "status", since the year filter has that check.